Many paging list tests repeat the same block for the "retry after a failed page" case. Each one makes an endpoint fail with HTTP 500 while recording the requested page numbers, scrolls to the bottom, waits for "加载失败，点击重试", and clicks it. This duplication makes the tests noisy and easy to get out of step. I want each test to state that scenario in a line or two, with the same behaviour as today.

Today each test builds a CopyOnWriteArrayList and registers a server.on handler for its endpoint. The handler records req.param("page") and then throws IllegalStateException to produce a 500. The test then scrolls the RecyclerView to the last adapter position, waits for the "加载失败，点击重试" footer through withText, and performs a click on that text view's parent. The same steps appear almost word for word in ClassifyDetailActivityTest, StoreActivityTest, the order, complaint, consult and evaluation tests, and others. The differences are the endpoint path, the RecyclerView, and in AllOrderFragmentTest a refresh between installing the handler and the retry.

I plan to split this into two helpers on ShopTestCase. failingPages(path) returns the recording list. retryAFailedPage(recycler) does the scroll, wait and click. Two helpers are needed rather than one because AllOrderFragmentTest installs the failing handler, runs a refresh, and only then triggers the retry. That test expects pages of 1, 2, 2. retryAFailedPage should scroll using recycler.getAdapter(), since some callers only hold a bare RecyclerView. Each test keeps its own waitFor on pages.size() and its assertion, so the page counts and "[2, 2]" expectations stay pinned exactly as now. The unused CopyOnWriteArrayList imports, and View where it is no longer used, also come out.